The point sign-in methods memberPointSign and getMemberPointSign name their request argument "param1" in both the TMLoginedUserAjaxModel interface and its implementation. The name says nothing about what the argument holds. These two methods should use a descriptive name that matches how the rest of the model names request arguments, so the API reads consistently.

Right now memberPointSign posts its string argument to "Point/memberPointSign". getMemberPointSign passes its argument to service.getMemberPointSign and routes the result through call with the "/Point/getMemberPointSign" path. In both methods the argument is called param1, which is probably a leftover placeholder. The interface Javadoc repeats it in the @param tags. I want to rename it to params in both places, because the value is the request payload.

This is purely a rename. The types, the endpoint strings, and the post and call paths all stay exactly as they are, so callers are unaffected. The parameter name is not part of the Java signature. Besides the param1 uses in the two method bodies, I must keep the interface's @param documentation in sync, so it doesn't describe a parameter that no longer exists. No new test is needed. The project only has to compile, and any existing checks on the request paths should keep passing unchanged.